When a rental start or end date is stored with slashes (for example "2023/05/01 10:00"), the rental range display shows "----" for that side. The rental day count already handles slash dates. The range display should handle them the same way, so both show a consistent, readable period.

Right now getRentalRangeDate passes rentalStartDate and rentalEndDate straight to sdf1.parse. Its own doc comment admits the problem: unlike getRentalDays, slashes are not replaced, so slash dates fail to parse. The ParseException is caught and that side keeps its "----" default. getRentalDays already runs the strings through this.replace, which turns slashes into hyphens before parsing. The cleanest fix is to reuse that helper on both strings here rather than add a second slash-tolerant format, which would have to be kept in step. Then the two methods accept exactly the same inputs.

Empty strings are still caught by the TextUtils.isEmpty guard, and genuinely malformed values still fall back to "----" one side at a time. The doc comment needs updating to say slashes are now replaced. A test should check that a slash date and the same date with hyphens give the same "MM/dd HH:mm-MM/dd HH:mm" output. It should also check that one unparsable side still leaves the other side formatted.